The detail screens for bank-card transactions, goods, changelogs and orders still read text styles from our own app-specific typography (merchant, subtitle, emphasis, caption and price styles). The rest of the app is moving to the standard Material 3 type scale, so these screens no longer match sibling screens and bypass whatever typography the Material 3 theme provides. Each text on these screens should take its style from the matching Material 3 role, so theme changes apply everywhere in one place. The content, colors, medium-weight price and amount emphasis, and conditional lines must stay as they are.

Today every text in this detail content gets its style from a custom typography holder. In the transaction, goods and changelog sections the code consumes LocalTypography.Key from the composer and casts the result to StatColors, then picks merchantStyle, subtitleStyle, emphasisStyle or captionStyle. In the order section it goes through MaterialTheme.typography(composer8) and reads emphasisStyle, subtitleStyle, priceStyle and captionStyle. None of these are Material 3 names, so the screen is tied to our own style table rather than to the theme's type scale, and it drifts from other screens that are already being moved to titleMedium, bodySmall and similar roles.

The fix is a one-to-one mapping by role. The merchant name and the changelog body use titleMedium, the subtitle-like lines (transaction time, goods name, order number, quantity, shipping info) use bodyMedium, the emphasised amount and goods price and the order title use titleLarge, captions (verification code, sales count, created-at time) use bodySmall, and the order total, which had its own price style, uses headlineSmall so it stays a step above the other emphasised numbers. For the composition-local reads I switch the key to TypographyKt.LocalTypography and the cast to androidx.compose.material3 Typography. The odd local name dividerColorTable for the key stays; renaming it is unrelated to the goal.

I could instead keep StatColors and rename its fields to the Material 3 names, but that keeps a parallel typography object that has to be populated by hand and would not follow the Material 3 theme. Reading the Material 3 local directly means whatever MaterialTheme provides is what these texts get. The order section still calls MaterialTheme.typography(composer8); I only change the field names there, and that helper probably needs to return the Material 3 Typography for titleLarge, bodyMedium, headlineSmall and bodySmall to resolve. That still needs a look alongside the theme code, since it is in the local theme package and not the Material 3 one.

Everything around the style choice stays. The amount and the goods and order prices are still passed through TextColorStyle.copy with FontWeights.Medium, the colors still come from AppColors via ColorSchemeKey, MaterialTheme.colors, BrushColors.primary or a fixed ColorHelper value with the same alpha values, and the replaceable groups and their keys around the optional time, verification code, info and created-at lines are untouched, so slot structure does not shift. The sign test on the amount and the ">= 0" color test remain tied together. One visible edge case is size: Material 3 defaults may not equal the old custom styles, so if the app theme does not supply its own Typography to the Material 3 local, these texts fall back to library defaults and will look different.

Other places change in step: the feed content lambda, the article content and the subscription item get the same treatment, and the imports of StatColors and the old LocalTypography go away from the feed content lambda and the article content. Once no screen reads the old style table, it probably can be removed, but I leave that until every caller is checked.

A test should render each section and assert that the texts pick up the Material 3 roles from a provided Typography, for example by supplying a Typography with distinctive sizes and checking the merchant name, amount, caption and order total. It should also pin the medium weight on prices and confirm the optional lines still appear or vanish based on null and empty values.